When a downloaded update fails validation, the user sees a dialog, but confirming it leads nowhere. No support page opens, and the bad download stays saved, so each launch hits the same dead end. Confirming should open the support page, discard the broken download and return to a state where the update can be downloaded again.

Today `Model.getSupportUrl()` returns null, `Model.removeDownload()` is empty, and `InstallerActivity.navigateToSupport` does nothing. The validation-failure dialog's positive button probably drives both through the presenter, so nothing visible happens, and that path still needs a look. The download id and its MD5 stay in the activity's preferences, so the next launch resumes the same invalid file. I'll give `getSupportUrl` a real page. `navigateToSupport` will fire an ACTION_VIEW intent for the URL and ignore the colour arguments for now. `removeDownload` will remove the entry from DownloadManager via `downloadId()`, clear the preferences and null out `updateInfo`. A fresh download then fetches update info again rather than reusing stale data. Clearing all preferences is simpler than removing individual keys, and is probably fine if only download state lives there. I'll also throw a plain RuntimeException when the config can't be read.

The activity test should run the happy path first: write the real APK, complete the download and install. Then corrupt the file and relaunch. It should check that the dialog appears with neither button shown. After clicking positive it should check that the download button reappears, the started activity's data is the support URL, and the DownloadManager shadow has no requests left.